The depth-limited unmanaged copy in AddDirectorDetailModelProxy reads and writes its cache entries through the opaque fields `a` and `b`. This hides which value is the recorded depth and which is the cached copy. The copy code should name these by meaning so the reuse-or-refill rule is readable, with the copying behaviour unchanged.

Right now the copy method looks up the source object in the cache. If it finds an entry, it compares currentDepth against `cachedObject.a`. When currentDepth is equal or greater, it returns `cachedObject.b` cast to DirectorInfo. Otherwise it takes that same instance as unmanagedObject and lowers `a` to currentDepth, so the fields get copied again at the shallower depth. The names say nothing: `a` is the shallowest depth at which the copy was made, and `b` is the unmanaged copy. I'll reference them as `minDepth` and `object` instead.

This is only a rename of the accessed members. The `>=` comparison, the refill path and the `cache.put` with `CacheData(currentDepth, unmanagedObject)` stay as they are. RealmObjectProxy.CacheData probably has to expose those names, and I still need to check its definition. Every other proxy that touches these fields, in this file and across the module, has to switch at the same time, or the build fails. A test should confirm that equal depth reuses the cached instance and that a shallower revisit refills the same instance and records the lower depth.